Adding an online track that has no Deezer id to a playlist does nothing. Something like a radio edit with only a file link is inserted into the track table, yet it never shows up in the playlist. Such tracks should appear in the playlist like any other, and the add should report them as added.

The background add task loops over the results of the bulk track insert. It accepts a result only if it is a positive row id or -1 (insert ignored). Tracks that have a positive track_deezer_id go into successfullyInsertedTracksMap, and their fId is later looked up again by that key. A track without a deezer_id whose insert succeeded only gets a log line saying its fId can't be found reliably, so no playlist item is ever built for it. That is the whole cause: the row exists, but the track is dropped from the playlist. The returned id is the new row's primary key, so I can use it directly. I set track.fId from it and add trackFactory.createPlaylistItem(playlistId, track) to validPlaylistItemsToInsert right there. A re-query is neither needed nor possible without a unique key.

The -1 case with no deezer_id stays as it is. With the insert ignored we have no id at all, so that track still never reaches the playlist, and I update the comment to say so. Deezer tracks keep the map path. The row id is a Long and gets cast to the Int fId, which is probably fine in practice. The test should add a FileViewModel with only a title and file_link to a new playlist. It should assert that addPlaylistItems returns true with a count of 1 and that the playlist's titles contain exactly that track.